The Android map view managers use confusing names that slow down anyone who reads them. The static map view field in YDInCityMap is called `myMyMapView`, with a doubled prefix. Local bitmaps rendered from inflated marker layouts are called `container`, which reads like a view holder. The info window adapter local is called `aimInfoWinAdapter`. YDMap has the same field name, along with terse start-point locals. The goal is clearer, consistent naming across these map managers. Behaviour, lifecycle order and everything visible on the map must stay exactly as it is now.

In YDInCityMap, `createViewInstance` takes the TextureMapView from the new YDAmapView and stores it in the static field `myMyMapView`. It calls `onCreate(null)` on it and then configures the AMap: location style, UI settings, listeners, the info window adapter and a marker click listener that consumes clicks. Later code reaches the map through that same static field. This includes adding the end marker, `moveCamera` with `newLatLngBounds(bounds, 400)`, `moveEndPoiToCenter` with its two separate camera steps, `onDestroy` in the teardown path, and the `clear()` and `DrivingRouteOverlay` construction in `onDriveRouteSearched`. The code works, but the doubled "My" reads like a typo.

There are two other naming problems. Every Bitmap built through `convertViewToBitmap` is held in a local called `container`. That name suggests a ViewGroup rather than the rendered image passed to `BitmapDescriptorFactory.fromBitmap`. The info window adapter local is `aimInfoWinAdapter`, and what "aim" means is unclear. YDMap, the sibling manager, has the same `myMyMapView` field, and its start-point parsing uses `starlat`, `startlog` and `startshow`. Since it is the same cleanup, I'll do both files together so the two managers stay parallel.

I am renaming, not restructuring. The static field invites a bigger fix: it is shared across instances, so a second view would overwrite it. Making it an instance field, or looking the map up per view, is a behaviour change, though. The static helpers such as `moveEndPoiToCenter` and the bounds helper rely on static access, and callers elsewhere may too. That belongs in its own change. Here the field keeps its type and static modifier and only changes its name, to `myMapView`. The locals become `bitmap` and `infoWinAdapter`. I'll also update the comment that names the field near `onDestroy`, so it doesn't point at a name that no longer exists.

The edge cases are about reach. A static field with package visibility can be referenced from other classes in the package, for example as `YDInCityMap.myMyMapView` or `YDMap.myMyMapView`. Before renaming I need to search the project for every reference, including any Java or reflection-based access. The React Native side refers to these managers by their REACT_CLASS strings, "YDInCityMap" and "YDMapView". Those do not change, so the JS contract is unaffected. I also have to be careful with the tab-indented `setTiltGesturesEnabled` line in YDInCityMap. Its odd whitespace should not cause a missed occurrence. In YDMap the renamed locals must replace every use, including `object.getDouble("latitude")`, `object.getDouble("longitude")` and the `showStartPoint` comparison, so no stale name is left.

Ordering must stay untouched. `onCreate(null)` still has to run before `getMap()` is used, and the comments in both files say so. The end marker logic also stays the same: the old `endMarker` is removed, and a new one is added only when `boardPointMarker` is null. The click listener still returns true.

For verification, the main check is that the module compiles after the rename. The compiler will catch any missed direct reference in Java, but not reflection-based access. Beyond that, a smoke test is enough, since there is no new logic to unit test. Opening the in-city map should still show the car icon with no accuracy circle. The end marker and route should still draw, and moving the end point to the center should still zoom to 17. Destroying the view should still call `onDestroy` on the map without errors. On YDMap, the start point should still show or hide according to `showStartPoint`.